The favorite-companies mapping helpers no longer match the rest of the favorites code. The favorite-companies list request expects a typed list of favorite company models built with the current product mapper, but the helpers take the older mapper and return an untyped list. The helpers need to fit that caller again.

Today mapCompany and mapProducts in ProductMappers take a ProductMapper. mapProducts returns a raw List, built by mapping each company of a GetFavoritesCompaniesQuery.Page in order. The repository's getFavoriteCompaniesList now declares Either<List<FavoriteCompanyModel>> and passes response.value.companyTopProducts.page together with its productMapper. A raw List loses the element type at that call. The mapper type probably differs from what the repository holds. So I change both helpers to accept ProductMapper2 and give mapProducts the return type List<FavoriteCompanyModel>.

I am keeping the mapping logic as it is. mapCompany still sets the NOT_SET list name and the trailing true flag, and the null checks in mapProducts stay. Other callers of these helpers still need a look to confirm that they can supply a ProductMapper2. A test should pin that companies come back in page order, that an empty page yields an empty list, and that each element is a FavoriteCompanyModel whose products are mapped by the given mapper.